When the global coding switch is on in the site config but no country list is configured, or the list is empty, the login/bind screen crashes on open. It tries to fill in a default country from a list that has no first entry. The screen should open with the country picker visible. Asking for a code should then show the "请检查后台配置" toast instead of crashing. Repeated taps on get-code should also not fire overlapping requests.

The picker shows when `country` has more than one entry, or whenever `global_coding_open_status` is 1, because `&&` binds tighter than `||`. In the second case `country` can be null or empty. Even so, the block reads `country.getJSONObject(0)` to fill `countryV` and `regionV`, so that read fails on a null or empty list. I keep the visibility condition as it is, since showing the picker under the global switch is intended. I only fill in the default entry when the list is non-null and non-empty. That leaves the fields blank rather than crashing.

The same assumption sits in the click path. The fallback branch that takes `region` from the first entry calls `getJSONObject(0)` and then `toString()` on the code. With an empty list this throws before the existing `TextUtils.isEmpty(region)` check can show "请检查后台配置". I make `region` null when the list is empty or the first entry is null, and otherwise take its "code" string directly. A missing code then ends up at that same empty check and toast, not at a null `toString()`.

Separately, `codeGet` returns early when `isCodeGetting` is set. Both the error and result handlers clear it, but nothing in this class ever sets it to true, so the guard does nothing. I set it to true right after the guard, before building the `Net` request, so a second tap while a request is in flight is ignored. The comment there gets updated to match.

A test should set `countryCode` to "[]" and turn the global switch on. It should check that the screen opens with the layout visible. Then it enters a phone number, clicks login_bind, and asserts the "请检查后台配置" toast.